Every UNO interface lookup in the office connection code goes through a hand-rolled class cache. Each cache is a static Class field that is filled lazily through Class.forName and a string naming the interface. This pattern is copied into the service connection, the view root, the command dispatcher, the remote frame and the modal dialog listener. It is noisy and hard to read, and a typo in a class name string only shows up at run time. The interfaces are already imported, so the lookups should just name the interface types directly, and the redundant caching helpers should go away.

Right now SODCServiceConnection looks up every UNO interface the same roundabout way. Each queryInterface call checks a static field such as xComponentClass, xConnectorClass, xBridgeFactoryClass or xHeartbeatClass. If the field is null, it calls loadClass with the fully qualified interface name. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, whose comment says this is so the catch (Exception) in connect() does not absorb it. The result is then stored back into the field. The same structure is repeated in addTerminatedListener, removeTerminatedListener, connect and the frame creation path.

This was probably written this way once so the classes load lazily or to work around an older compiler, but it buys nothing here. The file already casts to XComponent, XConnector, XBridgeFactory, XFrame and the rest, so those types must already be imported and resolvable when the class is compiled and linked. Writing XComponent.class gives the same Class object the cache would hold. There is no point where the string lookup could succeed and the class literal fail, or the reverse, in any way that changes behaviour. What the string form does add is a way to get things wrong: a misspelled name compiles cleanly and only fails when that code path first runs. The unsynchronized lazy fill is also a benign race at best. The OfficeCommand comment says so outright, noting that racing threads store the same Class object.

I considered keeping loadClass and only making the caches final, or moving everything into one shared helper class. Both keep the string names and the indirection, and neither removes the risk of a typo. Class literals are the plain idiom, so I'll replace every conditional expression with the matching InterfaceName.class. Then I'll delete loadClass and all nine static Class fields from this file. One thing to check is whether anything outside this file calls SODCServiceConnection.loadClass or reads those package-visible fields. They are package-private statics, so a search of the package is enough.

The same pattern lives in sibling classes, and I'll clean them up in the same pass so no dead helpers are left behind. SODCViewRoot has its own loadClass and xMultiServiceFactoryClass. OfficeCommand has xDispatchProviderClass, xNotifyingDispatchClass and a loadClass. RemoteOfficeFrame uses classForName with frameClass, dispatchResultListenerClass, framesSupplierClass, closeableClass, urlTransformerClass and probably more further down that file. ModalDialogStatusListener reaches into RemoteOfficeFrame.dispatchResultListenerClass and RemoteOfficeFrame.classForName, so it has to switch to XDispatchResultListener.class before the RemoteOfficeFrame fields can go. Stale comments about loading once and caching need trimming as well.

On edge cases, the behaviour of the queryInterface calls should not change. They still return null when an object does not support the interface, and the existing null checks, such as the xFrame != null check and the xProvider null checks in OfficeCommand, stay where they are. The one thing that shifts is the failure mode when an interface class is missing from the classpath. With the class literal, the NoClassDefFoundError can surface when the code is linked rather than on first lookup. It is still an Error, so the catch (Exception) in connect() still does not swallow it. The comment on loadClass only described that property, so nothing that comment relied on is lost.

A test should connect through getServiceFactory against a running office and confirm that a non-null XMultiServiceFactory comes back. It should add and remove a terminated listener, and create a frame, exercising each rewritten lookup at least once. A compile-level check that no remaining code refers to the removed fields or helpers is the other guard worth having.